EMHMailUtils has several reliability problems. It leaves input streams open after reading the character-mapping properties and after decoding attachment parts. It returns no text when a message attachment's content is itself a multipart. It throws when a message has no "To" recipients and no other recipient was chosen. Streams should always be released, multipart attachments should give their plain-text body, and a missing "To" address should yield no address instead of crashing.

I'm fixing four separate weaknesses. First, the static loading of the character-replacement properties opens `is` and catches exceptions, but nothing closes the stream. I'll add a finally block that closes it and prints the stack trace on an IOException, which matches the existing style. Second, in the attachment path where the declared encoding is valid, the stream from `MimeUtility.decode` goes to `cheapBodyExtract` and is never closed. Wrapping that call in try/finally releases it even if extraction throws. I'd rather close at the call site than inside `cheapBodyExtract`, because the caller owns the stream.

Third, when extracting attachment text, the content branches handle a String and a MimeMessage, but a Multipart falls through and leaves `strData` unset. I'll reuse `getFirstPartWithType` with `TEXT_SLASH_PLAIN` and take that part's content only if it is a String. A multipart with no plain-text part then still yields nothing, the same as before. Fourth, in the recipient fallback, `getRecipients(TO)` can return null, and indexing `[0]` then throws. I'll guard against null and empty arrays and leave `ia` as it was. Callers that assumed a non-null result probably need a look. Tests should cover an attachment whose content is a multipart with a text/plain part, and a message with no To header returning no address without an exception.